In the manage-friends screen, the "add 5 friends" achievement check reads a vague `AchievementStore.mode` field. Other screens check this achievement against a different field name. Inset sizing also goes through the unclear `d0.s0_2.d`/`e` helpers. All screens should read the same clearly named achievement-15 state and the same readable top and bottom inset helpers, so they behave alike and are easier to maintain.

Right now ManageFriendsFragment shows reward 15 when `friendList.size() >= 5` and `AchievementStore.mode != 2`. PlayWithFriendFragment guards the same reward with `friendsAchievementState`. Two names for what is probably one flag is confusing, and a generic name like `mode` hides that it tracks achievement 15. I'm settling on `achievementState15`, the name PlayWithFriendFragment is also moving to. That way both friend screens, and likely MultiplayerFragment's achievement code, refer to one field. The `>= 5` threshold and the `!= 2` "already granted" meaning stay as they are. Whether any other readers or writers of the old names exist still needs a look, so the rename doesn't leave stale references.

The margin sizing calls `d0.s0_2.d(q())` for the bottom margin and `e(q())` for the top margin. I'm switching these to `display.DisplayUtils.bottomInset` and `topInset`, which CoinShopFragment and PlayWithFriendFragment also use. The mapping has to stay exact: d goes to the bottom and e goes to the top. A test should check that a fifth friend triggers reward 15 only when the state is not 2, and that the margin heights are unchanged.